When a web page inside the app asks for the user's details through the native bridge, it always gets the same hard-coded user ("李四", a fixed phone, userId 0) instead of whoever is logged in. Pages such as the helmet course need the real logged-in user's name, phone and id. When nobody is logged in, for example on the protocol page opened during registration, no fake user should be sent.

Today the runnable posted to the webView in BaseWebViewActivity builds a literal JSON string for a placeholder user and passes it to getUserInfo through evaluateJavascript. Every page therefore sees the same fake person no matter who is signed in. I will read the current user from RentApp.getUserInfo() and build the JSON from getUserName(), getUserPhone() and getUserId(). Name and phone go through JSONObject.quote, so quotes or backslashes in them cannot break the script. I keep the same field names (realName, phone, userId) and the same call shape, so existing pages keep working.

The protocol page can be opened from registration before anyone has logged in, and then the user is null. In that case I return early and evaluate nothing, rather than sending empty or made-up values. A test should open a web page for two different logged-in users, call postUserInfo, and check that the last evaluated JavaScript holds each one's exact name, phone and id. Separately, WebViewActivity probably needs to call initTitle so the page bar it shows is the one set up.